On the share-car pay screen the coupon line only lists the titles of the member's coupons. Nothing happens when the user taps it, and every payment is made without a coupon. The user should be able to tap the coupon line and pick one coupon. The cost shown should then drop by that coupon, and the payment should charge the lower amount.

Today ZhiFuBaseFragment.findCouponCodeList only puts the coupon titles into the coupon TextView and discards the list. Coupon carries only a title, with no id. Both paySign and updateMemberIntegration hard-code couponId -1, so the server never learns which coupon was chosen. To fix this I need the coupon id in the entity and the received list kept on the base fragment. I also need a chosen couponId field there that starts at -1. Both request builders should send that field instead of the constant.

In ZhiFuFragment, tapping zhifu_f_youhui_tv opens an AlertDialog of the titles. Choosing one sets couponId and asks the server to recompute the cost through a new updateShareCostDetails call on the contract, presenter and model. I reuse findShareCarCostDetails to render the reply, so the display stays the same; I am not computing the discount on the client. couponId is reset to -1 in view setup so that a fresh screen has no coupon chosen. The test should choose the first coupon and wait for "费用：31.00  优惠：8.00". It should then pay via Alipay and check that the stored payment amount is "31.00".